The live-visitors remote data source has two problems. When the coroutine running a fetch is cancelled, for example because the screen closes, the cancellation is caught and turned into an ordinary failure result, so structured concurrency breaks. Separately, a successful response with no body returns a result wrapping Unit, although the declared type is nullable LiveVisitorsData. Cancellation should propagate normally, and an empty success should come back as a success carrying null.

Right now getLiveVisitor wraps the whole call in a try and maps the caught exception through a when: IOException becomes a NetworkError failure, with other branches below for cases such as the IllegalArgumentException Retrofit throws on a null screenName. In coroutines, cancellation surfaces as CancellationException, and the catch swallows it too. Some of these are probably wrapped as some other error type, so the caller keeps running and may even show an error for a fetch the user walked away from. I'll add a first branch to the when that rethrows CancellationException. That keeps the existing mapping in one place instead of adding a separate catch clause. It has to come first so no broader branch matches it. I'll update the KDoc to say cancellation is excluded from "every exception".

The empty-body path returns SiqResult(Unit). That doesn't fit SiqResult<LiveVisitorsData?> and probably only compiles through some looser constructor. SiqResult.success(null) states the intent: success with no data. Callers that checked for Unit probably need a look. Tests should pin two things. Cancelling during the API call rethrows instead of returning a failure. A successful response with a null body yields a success whose data is null.